The service generator takes its TLS socket factory, trust manager and host name check from a holder named `OkHttpClient`. That holder is confusing next to OkHttp's own class of the same name. The generator should use the app's single shared source of TLS settings, so every HTTP client is configured the same way.

Right now `BaseServiceGenerator` configures its builder with `OkHttpClient.SSLSocketFactory`, `OkHttpClient.trustManager` and `OkHttpClient.hostNameVerifier`. After that it sets a 30 s connect timeout and 50 s write and read timeouts. The `OkHttpClient` here is a project holder that only shares its name with OkHttp's client class, and that is easy to misread. The newer code now has a `RetrofitService` object. It exposes the same three members, the first two built lazily from the platform's default trust store and the third set directly to `OkHostnameVerifier.INSTANCE`, alongside the Retrofit instance. I am pointing the builder at those members. I could keep both holders, but then two places would define the TLS settings and they could drift apart.

Only the three TLS references change. The timeouts and the interceptor order stay as they are. The old holder probably has other users. I still need to check them before it can be removed, and any leftover import of it here has to go. A test should confirm that the built client uses exactly `RetrofitService.SSLSocketFactory` and `hostNameVerifier`, and that the 30 s and 50 s timeouts still hold.